On a keys-only device, the game-over screen's selector positions for its five entries (name, help, submit score, retry, quit) are hard-coded inside a long switch in the paint code. This makes them hard to find and adjust next to the touch areas they mirror. Keep the exact same on-screen positions, but make them easy to read and tweak as plain data.

In state 406 the paint routine switches on menuSelection and draws the "/selector" glyph at a fixed point for each value: 120,78 for entry 1; 50,223 and 50,303 for 2 and 3; 440,98 and 440,253 for 4 and 5. Only the coordinates differ between cases, so five near-identical draw calls hide what is really a small table. I want two parallel static final int arrays of x and y values, documented as the left edges of each entry's touch area, with one draw call indexed by menuSelection - 1. I prefer this to a single array of pairs or a helper method because parallel arrays read most directly against the old coordinates and keep the paint path flat.

The one behavioural difference is out-of-range selections. Today a menuSelection outside 1 to 5 falls through the switch and draws nothing; after the change it would index past the arrays and throw. menuSelection starts at 1, but the key handling for state 406 still needs a look to confirm it wraps or clamps within 1 to 5 and that entering that state leaves it in range. A test should pin each selection 1 to 5 to its exact coordinates, unchanged, and should check that the selection never leaves that range while the game-over screen is shown.